The book-transcript converter no longer matches the reworked content model. The sealed transcript group and its fields have been renamed so that content lines up with how lessons are stored. The book response now carries a thumbnail rather than a cover image, and the book domain no longer holds a title. The converter should build the current types again, so book transcripts still load and can be saved.

Today TranscriptConverter imports Content.Transcript.BookContent. It converts from.bookContentResponse.coverImage through the registered ImageResponse-to-ImageDomain converter. It then builds a BookContentDomain with id, file, coverImage and title. Finally it returns a BookContent built from sortOrder, priority and content. The model has moved on. The group is now Content.TranscriptContent, and the storage side's saveBookContentIgnoreConflicts takes Content.TranscriptContent.BookContent. The response exposes thumbnail, and BookContentDomain takes thumbnail with no title. The wrapper's fields are lessonId, priority and bookContent.

I keep the converter's logic and only move it to the new names. The image is still converted through the registered converter, with the same require check. The converted ImageDomain goes into thumbnail. The title is dropped because the domain has no slot for it. The local sortOrder value goes into lessonId. I should confirm that this value really is the lesson id and not an ordering index. Priority stays at the index of TRANSCRIPT in contentPriorities, so a list without TRANSCRIPT still gives -1. PdfConverter needs the same treatment. A test should pin down the priority for lists with and without TRANSCRIPT, that the thumbnail comes from the response's thumbnail, and that the lesson id passes through unchanged.